The regulation search screen with units and members does not build. The activity calls methods that the support action bar, RecyclerView, LinearLayoutManager and RxJava Observable do not have, such as s(true), k(...), l(...), J(), Y1(), Y() and a bare e(...). It also imports ReLoginUtil and SimpleItemClickListener from packages where the project no longer provides them. The screen should compile against the real library and project APIs and behave as its comments describe: an up button, tappable unit and member rows, paging when the user scrolls to the end, and network calls kept off the main thread.

Right now this activity is written against method names I can't resolve. After setSupportActionBar it calls getSupportActionBar().s(true). Both RecyclerViews get k(...) for their item listeners and l(...) for their scroll listeners. The paging checks use J(), Y1() and Y() on the LinearLayoutManagers. The Retrofit observables in loadMembers and loadUnits are chained with l(...) and e(...) before subscribe. None of these names is in the public API of the classes involved, so the file can't compile. The same pattern appears in DepartmentListActivity, EnterpriseUnitActivity and DepartmentMembersActivity, so this is a module-wide cleanup rather than a slip in one file.

To fix it I need to map each call to the real method its context implies. s(true) right after setting the toolbar as the action bar is the up-button setter, setDisplayHomeAsUpEnabled. The methods on RecyclerView that take an ItemClickListener and an OnScrollListener are addOnItemTouchListener and addOnScrollListener. On an Observable, the call that takes IoSchedulers.get() is subscribeOn and the call that takes MainSchedulers.get() is observeOn. For the paging test, the comments say it should fire once the end of the list is reached. The usual form of that test is visible children plus first visible position compared against total item count, so J, Y1 and Y become getChildCount, findFirstVisibleItemPosition and getItemCount, with the same >= comparison. I'm keeping the expressions exactly as they are and only renaming. The guard on dy > 0 and !isLoading, and setting isLoading before the post, all stay unchanged.

The imports need the same treatment. ReLoginUtil is imported from com.fenvonia.extra.util, but the sibling activities now import it from com.fenvonia.extra.http. Because the same import is being updated in those other activities, I'm pointing this one at the http package too. The unit list already uses ItemClickListener and the member list uses SimpleItemClickListener. Switching the member list to ItemClickListener lets me drop the SimpleItemClickListener import. I'd rather do that than keep a second listener type, since the other activities are also converging on ItemClickListener. Both anonymous subclasses already override onItemClick with a RecyclerView.ViewHolder parameter. I should still check that ItemClickListener declares every method the member listener overrides, including the long-click one, so the @Override annotations still compile.

I'm choosing not to redo how the lists are wired up, for example by merging the two scroll listeners into one helper. The aim is to get the file building with its behaviour intact. Restructuring would make any regression harder to spot. The shared isLoading flag and the closeOpenLayouts() check in the unit tap handler stay as they are.

There are some edge cases to watch. If the intent extras "idList" or "title" are missing, they still go to the server as null, exactly as the comment says, and none of this work changes that. For scheduling, subscribeOn versus observeOn matters. If I swap them, the request runs on the main thread and onNext runs on IO. So the IO scheduler has to go to subscribeOn and the main scheduler to observeOn, matching what DepartmentListActivity and DepartmentMembersActivity do.

To test it, the first thing is that the module compiles. After that I'd check on a device that the toolbar shows an up arrow, and that tapping a unit or member row opens its details. Scrolling down to the end of either list should show the footer and request exactly one next page per end-reach, and scrolling up should never trigger a load. Each network callback should update the adapters on the main thread without a CalledFromWrongThreadException.